When the combination-loan result fragment is recreated by the system, for example after a configuration change or process restoration, it comes back with no result data. The calculation details stop appearing and only the static headings remain. A recreated fragment should still show the same results.

At present createFragment keeps the DataBean only in an instance field. When the framework recreates the fragment, it calls the no-argument constructor, so dataBean is null. onViewCreated still runs initView, because that does not depend on data, but it skips setData, and the numbers disappear. The fragment arguments bundle is one thing the framework restores automatically, so I store the bean there under a "dataBean" key as a Serializable. I keep the field assignment so a freshly created instance behaves as it does now. This relies on CalculatorResult.DataBean, and any nested types, being Serializable, which I still need to confirm.

In onViewCreated, after initView, I read the bean back from getArguments only when the field is null and arguments exist. An instance built some other way, with no arguments, still skips setData. A test should recreate the fragment, for example with a rotation or FragmentScenario.recreate, and check that the same results show again.